The key lookup in UniqueIDIAMGeneratorDAOImpl is hard to read. getKeyFromEJB carries throwaway names like etest, key2 and testbig, a `key` local that is set up early and used only at the very end, and a BigDecimal import that exists only for one intermediate. Please tidy this method so it reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now getKeyFromEJB declares `String key = null` before it creates the InitialContext. It looks up the home and narrows it with PortableRemoteObject.narrow. It then builds a GenerateIAMKeyKey into `key2` and finds the remote as `etest`. It calls getNextKeyAfterIncrementingBy(1) into a BigDecimal called `testbig`, copies the string into `key`, and returns that. None of these intermediates is used again. The names read like leftovers from experimenting, and the BigDecimal import exists only to type `testbig`.

My plan is to keep the lookup and the narrow exactly as they are, because the comment there explains why narrowing is required for remote homes. I'll pass the new GenerateIAMKeyKey straight into findByPrimaryKey, name the remote `generator`, and return getNextKeyAfterIncrementingBy(1).toString() directly. Then the `key` local and the BigDecimal import can go. The calls and their order are the same, so a null return from the bean still ends up in the existing catch (Exception) path as before. The surrounding try/catch and the context handling stay as they are, so no other code needs to change. A useful test mocks the home and remote: it checks that the returned string equals the BigDecimal's toString, and that a lookup failure is still wrapped as UniqueIDIAMGenerateException.